In the question fragments, several local variables and fields have names that misdescribe what they hold. Readers misread the code because of it. Examples are a boolean called `type` for the numeric-input flag, a CheckBox called `radioButton`, and a RadioGroup field called `linearLayout`. Rename them so each name says what it holds, with no change in behaviour.

In InputFragment's onViewCreated, the value read from the arguments under NUMERIC_TYPE_KEY is stored in a boolean named `type`. The name gives no hint of what true means. The next branch picks TYPE_CLASS_NUMBER when it is true and TYPE_CLASS_TEXT otherwise, so `numeric` is the honest name. It reads naturally in the `if`. I keep it a local rename and leave the argument key alone, because the fragment's creators probably share that key.

The same kind of naming problem shows up in the sibling fragments. In MultiSelectFragment the inflated CheckBox is called `radioButton`, so I rename it `checkBox`. In SwitchGroupFragment the RadioGroup field is called `linearLayout`, so I rename it `radioGroup`. That field is used in onViewCreated and getAnswer, and every use has to change with it. None of these changes affects behaviour. Nothing new needs testing; the existing fragment behaviour, such as the input type chosen and which answer is reported, should stay the same, and a compile check covers every rename.